The drawer search filter overwrites the adapter's shown app list from Android's background filtering thread, so the list the RecyclerView draws can change before publishResults runs. Filtering should leave the shown list untouched until results are published on the main thread.

In performFiltering, VerticalDrawerFilter writes adapter.filteredApps directly. For an empty query it assigns allApps itself; otherwise it assigns a freshly built filteredList. It then hands adapter.filteredApps back in FilterResults. Android calls performFiltering on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be laying out or counting items. The adapter already takes the list in publishResults on the main thread, so the early write is both redundant and racy. I'll compute the result into a local filteredApps and return only that. The empty-query case still returns allApps by reference, not a copy, which onItemMove in the adapter relies on when it checks filteredApps != allApps.

FilterableDrawerFilter has the same pattern and gets the same fix. A test should call performFiltering directly with a query that matches fewer items and assert that getItemCount is still the full 4, then check that setting the search text shows the filtered list once publishResults has run.